The glue class in im.app.glue is named with a single letter, `j`. It builds the service notifications, starts the location-share service, converts Amap fixes, and serves as the vivo push registration-id callback. Call sites like `j.toFix(loc)` or `j.start(context, cid)` tell a reader nothing and are hard to search for. Give it a descriptive name so its callers read clearly, with no change in behavior.

The class `j` carries a companion that the location share manager uses for `toFix` on each location update and on the one-shot locate, and for `start` when promoting the share service, either right away while the process lifecycle is at least STARTED or later from the pending path. Other services call it for `notification`, `progressNotification`, `ensureChannel` and `open`. The instance side implements `IPushQueryActionListener` and takes a `classId`. The name is the only problem, so I'm renaming it to `ServiceGlue`, which fits what the class doc says it does. I'm not splitting the push callback out from the notification helpers. That would be a bigger restructuring and would change what callers depend on.

The rename touches the class declaration and every import and qualified call: this manager, `LocationShareService` and `DriveTransferService`. I still need to search the project for any other users. That includes the push registration code that builds `j(...)` instances, plus any manifest, ProGuard/R8 keep rules or reflection that refer to the old fully qualified name, because a missed string reference would fail only at runtime. Behavior stays the same, so a test only needs the project to compile and the location share and drive transfer foreground notifications to still appear.